The address editing screen has confusing local variable and parameter names in two places. The loop that builds the province/city/district picker data keeps its city list in a variable named for the third column and each district list in one named for a fourth column, although the picker only has three. The reverse-geocoded region string is called "province" even though it joins province, city and district, and the matching parameter of handleData has an unclear name. I want the names to say what the values hold, with no change in behaviour, so the next person doesn't misread the picker logic.

Right now the picker-building loop fills option2Datas and option3Datas. For each province it makes a list called option3Item that collects the city names, which then goes into option2Datas. For each city it makes option4Item holding the district names, or a single "" when the city has no districts. That list goes into option3Items, which ends up in option3Datas. So the name with "3" holds column-two data, and the one with "4" holds column-three data. That off-by-one naming is the whole problem. The logic itself is correct, including the "" placeholder that keeps index 0 selectable in the third column.

I'll shift each name down one level. The city list becomes option2Item, matching option2Datas. The per-city district list becomes option3Item, matching the option3Items/option3Datas pair. Shuffling names inside one loop body can easily create a clash or point a reference at the wrong list, so I'll check every use. After the rename, option3Item is declared only inside the inner j loop, and option2Item only in the outer i loop. No names clash across the nested scopes, and the adds and appends go to the same lists as before.

In the geocode-result method, the joined "province，city，district" string is named province, which reads as if it were just the province. I'll call it region. I'll also rename handleData's third parameter from addAndDetSea to region so the call site and the signature agree. Any reads of that parameter inside handleData's switch cases must take the new name; I still need to look through the rest of the method body to confirm every reference is updated. I'll leave etDistrict.setText building the same string inline, because changing it to use the variable is outside a pure rename.

Nothing else in the project should need to change, because these are locals and a private method parameter. A test, if one is written, should pin down that the picker data is unchanged. The outer lists should be the same size as the input. A city with no districts should still get a one-element "" list. For the geocode path, handleData should still receive the comma-joined region string.